The content class behind several screens (the pickup-point sheet, the design card, flash-sale and add-phone AnimatedVisibility content, lazy list items) types its parameters, casts and constructor arguments with short, unclear names such as p0_2, m0_2, v1_2, X.n_2 and F.A_2. Nobody can tell which Compose state, scope or composer each slot holds without digging elsewhere, so reviewing or changing this file is slow and error-prone. I want every such reference to use the real Compose type it stands for, with the comments kept accurate, and no change to which kind renders what.

Right now SaveScheduleContinuation is a Function3 with one private constructor and five public ones, and invoke dispatches on kind. Kinds 2, 4 and 5 go to columnContent. Kind 3 and anything above 5 go to animatedContent. Kinds 0 and 1 are handled inline. Every slot is typed or cast with opaque names. The states are p0_2<Any?>, m0_2 and v1_2<Any?>. The composer is X.n_2, which is then cast to X.r_2 to reach skipping, compoundKeyHash and currentCompositionLocalMap. Scopes are F.A_2, G.c_2 and z0_2, the kind-2 host is cast to l1_2, the kind-6 host to F.x_2, and the applier check tests against X.f_2. The code works, but reading it means keeping a private translation table in my head.

I map each name to its Compose type. p0_2 becomes MutableState, m0_2 and e1_2 become MutableIntState, and v1_2 becomes State. l1_2 becomes ScrollState and z0_2 becomes PaddingValues. F.A_2 becomes ColumnScope, F.x_2 BoxScope and G.c_2 LazyItemScope. Both X.n_2 and X.r_2 become Composer, and X.f_2 becomes Applier<*>. I fix the imports to match and leave alone the helpers I can't yet name with confidence, such as V_2.j0, K0_2, H0.l_2 and the a_2 modifier functions. Guessing those would risk a wrong type, so they wait for a separate pass. Sibling lambda holders get the same treatment for the types they share. The badge holder's constructor now takes a CoroutineScope and MutableState values, and ComposeLambda now implements Function3 instead of hd.n_2. That keeps all these holders readable the same way.

I keep the runtime shape on purpose. A cleaner option would be real composable lambdas per kind instead of the kind switch. But that would change how callers construct these objects and how recomposition keys line up, and this pass should only make the existing logic legible. The skip checks stay as they are: (changed and 0x11) == 16 in columnContent, (dirty and 0x13) == 18 in invoke, and the 4-or-2 dirty bit when (changed and 6) == 0. The casts stay in the same order, so a slot of the wrong type still throws where it did.

Some edge cases come from collapsing two names into one type. The composer as X.r_2 casts become composer as Composer, which are redundant but harmless, and I leave them for now to keep the structure familiar. In the card branch, iconState was declared as one type and cast to another before reading intValue. Both are now MutableIntState, so that cast can no longer fail, and its comment now reads oddly; I should reword it. The same goes for the applier test. Once it is written as `is Applier<*>`, it probably always holds, so the h3.f_2.P() fallback likely never runs. That is worth a look, but I won't change it here. Comments that named old types, such as the host-must-be-l1_2 and host-is-cast-to-F.x_2 notes, need rewording so they stay accurate.

Beyond this file, every caller of the five public constructors has to pass arguments whose static types match the new signatures. The AddPhoneNumberFragment screen and the flash-sale, card and lazy-list sites all probably need checking. Any other place that still refers to the old aliases must be updated in step, or compilation will break.

A test should pin down the behaviour that must not move. Each kind has to reach the same branch. The kind-2 path should still throw ClassCastException when host is not a ScrollState, and the kind-5 casts of host to SheetConfig and extra to AllergensInfo should still throw on other types. The skip masks should still skip for changed = 16 and redraw for 17. At minimum the module has to compile with every constructor call site, and a composition test of the card and pickup sheet should render as before.